Loading a trajectory file leaves the trajectory reporting zero cells, however many lines were read. Files with more than eight lions are not handled. Playback can draw a cell while the animation is stepping to the next one. When the drawn area starts at a negative coordinate, the bush grid starts to the right of and below that area, leaving a blank strip. Loading, counting, drawing and the grid should all work for any number of lions, with no glitches during playback.

In Trajectory, AddCell appends each parsed line to the cells Vector but never increments numCells, so the count NumCells probably reports stays at zero. The iteration state is shared: cellIter and curCell are advanced by FirstCell and NextCell and read by DrawCell. These are probably called from both the animation thread and the paint path, so a draw can see curCell replaced partway through. I make those three methods synchronized on the trajectory. That is simpler than copying the current cell for each draw. In Graph, the trajectory field becomes volatile so a newly loaded trajectory is seen by the drawing thread. The bush grid snaps its start with integer division, which rounds toward zero. For a negative areaToDraw.x or y, the start therefore lands inside the area instead of before it. Math.floorDiv rounds down and fixes this without special-casing the sign.

Other changes go with this. In Gazelle, the line buffer is sized from cMaxDataPerLine, which is 27 and covers only eight lions plus the gazelle, so it has to grow for larger files. The tokenizer should read from the FileInputStream that is already open, and that stream must be closed in a finally block. Graph should dispose of its offscreen graphics. Tests should check that NumCells is 3 after loading the chase file, and that a nine-lion file loads and its critter values come back intact.